The login-guide flower popup component still depends on `DensityUtil2` and on `ProtoStringUtils` from the `com.yyproto` package. Several other classes in the plugin are being moved off these duplicate and protocol-layer helpers and onto the shared `com.yy.mobile.util` utilities, `DensityUtil` and `StringUtils`. This class should follow, so that it no longer pulls in the old helpers. That keeps the plugin's dependencies consistent and lets the older utility classes eventually be dropped. Behaviour must not change: the plugin-34 fade-out path, the flower's start and end positions, and its 55 dp size all stay the same.

Right now `LoginGuideFlowerPopupComponent` makes three kinds of call on the old helpers. It calls `ProtoStringUtils.isEqual` to check whether the current plugin id from `PluginCenterCore.getCurrentPluginInfo()` equals "34", and only plays the fade-out animation in that case. It calls `DensityUtil2.getScreenWidth` and `getScreenHeight` to compute the flying flower's end point at the bottom-right corner, minus the close view's measured size. It calls `DensityUtil2.dip2px(55, ...)` to size the flower image. None of this logic needs changing. Only the providers of these calls are wrong, because related classes are being moved onto `com.yy.mobile.util.DensityUtil` and `StringUtils` at the same time.

The fix is a direct swap. `DensityUtil` already offers `dip2px`, `getScreenWidth` and `getScreenHeight`, and `StringUtils` has an `isEqual`, so each call keeps its arguments and its `(int)` casts. I considered keeping `DensityUtil2` for the screen-size calls and moving only the string check. I'd rather not, because the point is to stop this class importing the old helper at all, and a half-migrated file would keep that dependency alive.

The edge case I care about is the null handling in the plugin-id comparison. The existing `pluginInfo != null` guard stays in front. I still need to confirm that `StringUtils.isEqual` treats a null `getId()` the way `ProtoStringUtils.isEqual` did, returning false rather than throwing. I should also check that `DensityUtil.dip2px` rounds the same way as the old helper, and that `getScreenWidth` and `getScreenHeight` measure the same area (full display versus usable area). Otherwise the flower could land a few pixels off its current end point.

Other files in this change get the same treatment. `BroadcastLinearLayout` is also moving to `Logger.isDebugEnabled`, `MarqueeController` to `CoreManager.addClient` and `removeClient`, and `VideoLayoutController` to `StringUtils.size`. Any remaining `DensityUtil2` or `ProtoStringUtils` users probably need a look too. A test should pin down that a plugin id of "34" takes the fade-out-only path while any other id, or a null id, does not. It should also check that the flower's computed end coordinates and its 55 dp pixel size match the current values for a fixed display density.